Starting a rock-paper-scissors game from the chat menu does not reliably reach the other person. A brand-new game leaves most of its fields empty, so the outgoing message probably cannot be built properly. A fresh game with a bet should be sent to the peer and show as delivered.

When `game` is null, the sender builds a bare `new FingerGuessing()`. It then fills in only `createTime`, `finger1`, `fingerUid1` and whatever follows. Every other BigInteger and byte-array field stays null: `id`, `finger2`, `flag`, `fingerUid2`, the times, `fingerWinId`, `antetype`, `globid`, `remark`, `fingerNick2`, and the reserve fields. My reading is that the ASN encoding of the message chokes on those nulls, or writes something the peer cannot decode.

So in the new-game branch I give every unanswered field an explicit blank: BigInteger.ZERO for numbers and an empty byte array for bytes. A game handed in gets none of these blanks. Putting defaults in the `FingerGuessing` constructor looks tempting, but that type is also used for decoding. I keep the blanks local to a game nobody has answered yet. Sharing one empty array across several fields is harmless because it can't be written into.

A test should open the chat menu's finger-guess dialog, pick a bet and scissors, and confirm. It should then decode the sent FINGER item and check `finger1`, `bet` and the target uid, and check that the chat row ends in SUCCESS. Where `bet` gets set on a new game still needs a look.